In the payment query screen, switching tabs while an order list is still loading shows the wrong orders: the new tab's refresh is refused, and the earlier request's results land under it. The list should always match the selected tab.

Right now apiLoadData builds the request from the current payType and page. When the response arrives, onWebSuccess parses the list and shows it no matter which tab is selected by then. If the user taps another tab mid-request, payType changes, but the tab's refresh probably never fires, since autoRefresh does nothing while a load is running. So the finished response, fetched for the old payType, fills the new tab, and nothing fetches the right data afterwards.

I'll capture the payType used for the request in a final local. On success, if it no longer equals the field, I drop the response, reset mPage to 1 and call apiLoadData again for the current tab. I prefer this to cancelling the request or making autoRefresh work during a load, because it fixes the problem at the one spot that consumes the data. Tapping several tabs in a row only triggers more reloads until one matches. I still need to check how the refresh indicator and error path behave during the reload. A test should switch tabs mid-request and confirm the new tab's first page is shown.